The invoice list crashes when it shows an unpaid invoice whose services list exists but is empty. Such invoices should appear in the list like any other, just without a service icon, instead of taking the screen down.

In InvoiceList, each unpaid invoice's icon comes from invoice.services?.first() and then the service type's icon. The safe call only covers a null list. An empty list reaches first(), which throws NoSuchElementException, and the list crashes while it renders. Switching to firstOrNull() sends an empty list down the same null path, so IconCard gets a null vector, just as it already does for a null services list. That is the smallest change, and it keeps paid invoices on Icons.Rounded.Check. Guarding with isNullOrEmpty would do the same thing with more code. A test should render an unpaid invoice with an empty services list and check that it shows without a crash and without a service icon.

In InvoicesScreen, the comment above the receipt's SafeCurrency.getInstance call warns that an exception can escape the completion handler with no "USD" default. I'm rewriting it to say that SafeCurrency itself falls back to "USD" when the default locale has no currency. No code changes at that spot, so I still need to check SafeCurrency to confirm it really does fall back.